The home/video fragment and its sibling fragments route the top gold view's click and tips callbacks to the cashout screen with a bare tab index (5), and open the red-packet reward dialog with a bare type number (1). Readers cannot tell which tab or dialog style is meant, and a change to tab order would break these calls silently. Replace these literals with named references so the intent is clear and stays consistent across fragments.

Right now HomeFragment's HomeTopGoldView.OnGoldClickListener calls navigateToTab(5) in both onGoldTipsShown and onGoldClick. When it shows the red-packet dialog through DialogManager.showRedPacketDialogExt, it passes 1 as the dialog type. SongFragment, TaskFragment and ClockInFragment repeat the same numbers, and some pass other bare values: 0 for the song tab, 2 for another dialog type, and task statuses of 0, 1 and -1. Nothing ties 5 to "cashout" or 1 to a circle-style reward dialog. I want named constants on MainActivity for the tabs and on GoldRewardDialog for the dialog types, and every caller should use them. That keeps the meaning next to the code that defines the tabs and dialogs, so the callers stay simple.

In this fragment I import MainActivity and use MainActivity.TAB_CASHOUT and GoldRewardDialog.TYPE_CIRCLE. I still need to check that GoldRewardDialog is already imported here. The constants must keep the exact old values (TAB_CASHOUT = 5, TYPE_CIRCLE = 1) so behaviour does not change at all. A test should confirm that tapping the gold view, or having its tips shown, still opens the cashout tab, and that the reward dialog still renders in the circle style.